Several methods on the node wrapper and the Builder interface have names that don't match what they do. setMaxHeight rotates the node, getWidth returns its angle, and setCenter either sizes or places it. Callers need comments to explain this, and misuse is easy. Rename these methods so each name states its real effect, and update every caller.

In NodeWrapper the method names and the delegate calls do not match. setMaxHeight(float) calls delegate.applyRotation. getWidth() returns delegate.getAngle(). setCenter(float, float) calls delegate.setSizeValue. setCenter(Vector2) calls placeAtVector. setCenterPoint(Vector2) calls moveByVector. SpinWheelScreen carries comments such as "getWidth is the node's rotation" just to make its code readable. Also, setCenter has two overloads that do unrelated things: one sizes the node and the other positions it. I'm naming each method after the delegate call it makes: setRotation, getRotation, setSizeOverride, placeAt and moveBy. I'm not keeping deprecated aliases, because the old names are actively misleading.

The overridden names also live in Builder and WidgetBase, so those signatures have to change too. That covers getWidth, which becomes getRotation. The callers need updating as well: TopScoresScreen, GameScreen, TextActor.setBounds, GraphicComponent.updateSize (which now uses setSizeOverride) and SpinWheelScreen. Wherever getWidth is still called on these objects, I need to check that the caller meant rotation and not an actual width. SpinWheelScreen's explanatory comments are now stale, probably, and worth removing. The Builder parameter named maxHeight should become angle. A test should confirm that setRotation followed by getRotation returns the same angle.